The note list screen has two problems. After a configuration change or process restore, the notes list comes back wrong: its container gets a fresh id that no longer matches the restored fragment, and that fragment loses its data source. Also, tapping a note opens the word detail screen at the wrong word whenever entries without word details sit before it. Both should behave correctly.

Right now `onCreate` always builds a `FragmentContainerView` with `View.generateViewId()` and then creates a new `NoteListFragment`. On recreation the fragment manager has already restored the old fragment and wants to re-attach it to its saved container id. A freshly generated id probably does not match it, so the restored fragment has nowhere to go. The restored instance also never gets its data source, even though the fragment reads words through it. My fix is to look up an existing `NoteListFragment` in `supportFragmentManager.fragments` before building the view, reuse its `id` for the container, call `setDataSource(delegate)` on it, and return early so no second fragment is added. I'm not adding a layout file or saving the generated id in state, because the restored fragment already carries the id I need.

The click handler passes the raw adapter `position` to `WordDetailActivity.start`, but `wordIds` is built only from entries whose `wordDetail` is non-null. Any null entries before the tapped row shift the index. The right index is the count of non-null entries among the first `position` items. Tests should cover rotation, meaning one fragment with its data source set, and a list with null-detail items before the tapped one, checking that the correct word opens.